Several Robolectric test classes each spell out the same three calls that register a video's width, height and rotation with the shadow MediaMetadataRetriever. This is repeated in EditorTest, GenerateTest and PickerTest's private video helper. The duplication is noisy and easy to get subtly wrong. Faking a video's size and rotation should take one obvious call, shared by every test that needs it.

Today, whenever a test needs the app to read a video's dimensions or rotation, it calls ShadowMediaMetadataRetriever.addMetadata three times against the file path. The calls use the METADATA_KEY_VIDEO_WIDTH, _HEIGHT and _ROTATION keys with stringified values. EditorTest does this inline for a 640×360 clip rotated 90. GenerateTest does it for a 320×240 clip with rotation 0. PickerTest wraps it in a private video(name, width, height, rotation) helper. Each of these files imports both the retriever and its shadow only for this.

The shared Ui object already builds media files for these tests, so I'll add a metadata(video, width, height, rotation) function there. It registers the three keys and returns the same File. Returning the file lets PickerTest's helper collapse into a single expression around its file(...) call, with its signature unchanged. The inline tests become one call each, and their now-unused imports go. Ui gains those imports instead. I'm not moving this into Ui.media itself, because PickerTest fakes metadata on files it creates through its own file helper, and the rotation and size vary per test. A separate call keeps that explicit. Behaviour must stay identical: the same values are stored under the same path, so the existing assertions in all three classes should pass unchanged.